The binding class for the related-news item in news detail is named ItemNewsBinding4. The name is unclear and says nothing about which layout it binds. It should get a descriptive name that ties it to the related-news item, so readers can tell what it is for.

NewsListViewHolder takes its binding as ItemNewsBinding4. NewsRelateAdapter builds that binding from root, icType, image and title, and casts root to ConstraintLayout first. The class inflates R.layout.item_detail_relate_news and binds ic_type, image and title. The numeric suffix hides all of this, so I'm renaming the class to ItemRelateNewsBinding. A bare rename fits better than folding it into some shared news binding, because the fields and layout stay the same and only the name is wrong.

In this file I only need to change the import and the constructor parameter type. Nothing that uses the binding's fields changes. The binding class itself, its inflate and bind return types, and the adapter's construction call all need the new name. Other references to ItemNewsBinding4 probably exist and still need a search. The adapter's ConstraintLayout cast stays as it is. A check should confirm that the project compiles and that the related-news list still inflates and binds its items.